When I tap to join a chat room and then leave the room list before the server answers, the late answer can crash the app: it tries to open the room or show a toast from a list that is no longer on screen. The join should still be recorded and the joined-rooms state refreshed, but nothing should pop up or fail once the list is gone.

In ChatRoomListFragment the join callback's success branch calls initData(), then NIMInitManager.getInstance().batchJoinChatRoom(false), then ChatRoomActivity.start(getContext(), …). The failure branches show a Toast with getContext(). If the user backs out while the request is in flight, the fragment is detached and getContext() is probably null, so both the start and the toasts can throw. I'll guard only the UI steps with getActivity() != null and leave initData and batchJoinChatRoom unguarded, so the join's bookkeeping still happens. Skipping the whole callback would drop that refresh. Opening the room from the application context would surprise a user who has already left. The same guard goes on onError and on the catch block's toast, and on the server-error message branch, so a late failure stays silent.

The test slows the join route down by 500 ms. It taps the join button on "东京自由行", presses back and destroys the list activity. It then waits for one more getJoinedRooms request than before, which the post-join refresh probably makes. A crash in the callback would come only after initData, so it would not stop that request. The route is reset with ImApi.register in a finally block so later tests are not affected.